The data-binding impl classes compare and notify variables using hard-coded integer ids such as 57, 297 and 24, not the BR constants. These numbers are tied to one particular ordering of the BR class, so if it changes, setVariable silently rejects valid ids and change notifications go to the wrong property. The bindings should follow whatever BR currently defines.

Right now setVariable in this binding checks literal ids: 297 for platformIcon, 57 for coverUrl, 24 for bloggerName. Each setter then calls notifyPropertyChanged with the same literal. The comment already warns that these ids must match the ones the setters notify with, and that unknown ids return false. The trouble is that nothing ties the literals to BR. If a binding variable is added or renamed, the generated ids shift. setVariable then returns false for a real variable, or casts the value for the wrong one. Observers get told the wrong property changed. I could re-sync the numbers by hand, but that only pushes the breakage to the next regeneration. Referencing xyz.norrenix.intbee.BR.platformIcon, coverUrl and bloggerName keeps the check and the notify in step by construction.

I am using the fully qualified name, probably to avoid clashing with another BR on the import path. Each setter's dirty-flag bit (0x1, 0x2, 0x4) stays as it is; only the ids change. The same literal pattern runs through many other bindings, so coverUrl, productName, taskName, userName and the rest need the same swap. Some ids in those classes, such as 132, 74 and 227, still need a look to see whether BR defines matching names. A test should call setVariable with each BR constant and check it returns true. It should also check that a property-change callback fires with that same BR id, and that an unrelated id returns false.